Our code logs caught exceptions through ThrowableExtension, a helper class from a Google build-tool runtime package (com.google.devtools.build.android.desugar.runtime), instead of calling printStackTrace on the exception itself. The project database and many other classes depend on it. It is not a public API and is not a dependency we declare, so a normal build can fail on these imports. Please remove every use of it across the codebase. Caught exceptions should still print their stack traces, and each error path should keep returning exactly what it returns today.

In ProjectDatabase, every catch block that reports an error calls ThrowableExtension.printStackTrace with the caught exception. The class is imported at the top of the file from com.google.devtools.build.android.desugar.runtime. These calls sit in the export routines, the file-creation fallbacks where createNewFile throws IOException, the cursor-reading helpers, the open path that reads the data dictionary, and the stream setup that can throw FileNotFoundException. In every case the helper only prints the trace. The logic around it does the real work: closeCursor calls, deleteFile on a failed write, and return false or return null.

The trouble is the import, not the behaviour. That package is internal runtime support for a build tool. We never declare it, and it probably isn't on the classpath when the project builds with a standard toolchain. Each file that names it then becomes a compile failure. The same pattern appears in many other classes. Some import the class, and others use the fully qualified name inline: adapters, activities, fragments, the datum installers, the geometry and calibration helpers, the Pregeo parser, and the device connectors.

I considered three fixes. I could declare the runtime package as a dependency, but that ties us to a build-tool internal. I could write our own small shim under the same name, but that keeps an odd indirection that does nothing Throwable cannot already do. I could route everything through android.util.Log or a logger. That might be nicer in the long run, but it changes where the output goes, and I want this change to be about the dependency only. Calling printStackTrace directly on the exception is the smallest change and gives the same standard-error trace. So each call becomes e.printStackTrace(), or exception.printStackTrace(), ex.printStackTrace() or exc.printStackTrace() to match the local variable, and the imports go away.

One edge case: as far as I know, the helper's purpose is to print suppressed exceptions on platforms where Throwable does not. On current runtimes, Throwable.printStackTrace prints suppressed exceptions itself. On very old Android versions the direct call might leave them out. That costs only some log detail, never control flow, so I accept it. I will also keep every statement's order exactly as it is. In the cursor helpers near the end of the file, closeCursor still runs before the trace is printed. In the IOException branch of the large export routine, the trace prints before closeCursor and return false. The branch around line 1302 still calls deleteFile after printing. Catch clauses that return false on SQLException without printing stay as they are.

Beyond this file, I need a project-wide search for ThrowableExtension and the full package name. That catches inline fully qualified calls that no import search would find, and any mention in build or shrinker configuration, which I still need to check. Files that import nothing else from that package must lose the import line, or the build still breaks.

For verification, the most important check is that the project compiles with no desugar runtime on the classpath, plus a search showing zero remaining references. Behaviourally, a test should pin down that the export methods still return false when the output file cannot be written or a SQLException occurs. It should also check that the database open still fails only on an IOException from readDataDictionary, and that the cursor helpers still return their partial result after an exception rather than throwing.